This custom-page screen does not build against the project as it now stands. It calls support-library methods and classes by short, unclear names that the real library does not have. It also relies on app helpers that the base activity and the shared utilities no longer offer: the parent-reachability checker, the theme lookup and the "open this URL externally" call. The screen should compile and keep its behaviour: a spinner in the refresh menu item while a page loads, an OK/Cancel explanation before asking for location, outside links opened in another app, the app's theme applied, and Up navigation gated on the "material" feature.

Right now the screen talks to the support library through names like android.support.v4.content.c, android.support.v4.view.g with methods a and b, and android.support.v7.app.c.a, a builder with methods a and b. Where these names come from is unclear. They do not resolve against the support library, so the file cannot compile. On top of that it reaches for MivorioActivity.ParentReachabilityChecker with isReachable, ThemeUtils.getThemeStyle and StoreLinkUtils.openUrlExternally. The base activity now exposes a FeatureChecker with isFeatureEnabled that reads R.array.app_features. StoreLinkUtils has been reshaped around store links and routes its own opening through BrowserLauncher.openUrl, with no openUrlExternally left. So the screen has to be moved onto what actually exists.

For the support calls I want the public API whose meaning I can read from how each call is used. The permission check becomes ContextCompat.checkSelfPermission. The two refresh calls need to mean "show progress" and "clear it", so I'll use MenuItemCompat.setActionView: with R.layout.refresh_progress in startRefreshAnimation, and with null in onPageFinished. I could have tried to guess some other single-argument helper, but setActionView is the standard way to put a spinner in a menu item. The cost is that the progress layout is now named outright, and I still need to check that R.layout.refresh_progress exists in the resources. The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, dListener), setNegativeButton(android.R.string.cancel, dListener), setOnCancelListener and create().show(). The old chain passed dListener twice through ambiguous overloads. Giving each button the stock ok/cancel strings keeps the text localized without adding new strings.

For the app helpers I keep the static parentChecker field so the call site in isParentReachable stays the same shape. I only swap its type to FeatureChecker and the call to isFeatureEnabled(this, "material"), which matches what the base class does. Both external-open paths go to BrowserLauncher.openUrl: the one in shouldOverrideUrlLoading for non-asset URLs and the download fallback. The surrounding catch of ActivityNotFoundException stays as it is, so that is the exception this method has to throw when nothing can handle the URL. The theme is taken from AppColors.getThemeId when themeStyle is still -1. I should confirm it returns a style resource id usable the same way, since setTheme probably follows.

There are a few edge cases to keep in mind. The dListener handles both buttons, so it has to tell positive from negative by the which argument and not by which setter attached it. I'll check that it still does, so that OK requests the permission and Cancel denies it. Dismissing the dialog still invokes pendingGeoCallback with false, so a back press cannot leave the WebView waiting. If refreshItem is null, both refresh paths are skipped by the existing guards. Clearing with null has to run on every finished page, or the spinner would stay stuck.

Other code needs a look too. Sibling custom-page activities probably carry the same unclear calls and old helper names, and they should get the same treatment. The manifest and R.array.app_features also need checking, so that "material" is listed where Up navigation is expected.

A Robolectric test should pin down the visible behaviour. Starting the page should put an action view on the refresh item, and finishing the load should clear it. A geolocation prompt without the permission should show a dialog with the location_permission_request message and OK/Cancel buttons. Cancelling it should call the callback with false. A non-asset external URL should fire a view intent instead of loading in the WebView. isParentReachable should follow whether "material" appears in app_features.